Several listener overrides and lambdas in the account-connection screens use parameter names that hide meaning or clash with Kotlin conventions: `it`, `p0`, `it1` and `dialogInterface`/`id`. This makes the code harder to read and triggers IDE warnings about names that differ from the supertype's. Parameters should carry descriptive names that match the overridden interfaces, with behaviour unchanged.

In DataPartnerFragment, the anonymous View.OnClickListener objects for the close holder, the connect button and the terms link override onClick with a parameter named `it`. That reads like an implicit lambda parameter even though it is an explicit one. The putAccount call nests a `let` whose parameter is `it1`, which says nothing about its being the account id. The same pattern appears elsewhere: AccountStatusObserver.onChanged takes `it`, the TextWatchers use `p0..p3`, and the dialog listeners use `dialogInterface, id`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve inconsistently. So I rename to the platform names: `v` for onClick, `s/start/count/after` (and `before`) for the TextWatcher methods, `dialog/which` for DialogInterface.OnClickListener, and `account`/`id` where the name is mine to choose.

This is a pure rename, so every use inside each body has to follow: `it.status`, `p0.length`, `dialogInterface.cancel()` and the like. I also keep the inner `accountId?.let { ... }` scopes consistent with the new outer names. Renaming attachClearButton's `function` parameter to `onFocusChange` could break callers that pass it by name, so those callers still need checking. A quick build plus the existing UI behaviour is enough for verification; no behaviour changes.